The Java drawing code in this applet carries dead code that the compiler and IDE flag with warnings. There are unused locals, unused fields, redundant casts, and calls whose results are thrown away. These warnings make real problems hard to spot. They should be cleared without changing anything that is drawn on screen.

In NewOutputCanvasA's paint routine, the locals v_free, v_g, Omega and inf are computed and then never read. A bare g.getFontMetrics() call also discards its result. None of these feed into any drawing, so deleting them cannot change the rendered output. startx, starty, dy, lambda and the setFont call are kept as they are. The other classes get the same cleanup. That covers unused fields such as stmp and temp in NewGuideCanvas, redundant double casts, multiplying by 1.0, empty font setup in ParabolicReflector.paint, and a discarded ie.getItemSelectable().

I could suppress the warnings with annotations, but that leaves the clutter in place, so removal is cleaner. The one thing to check is the casts around base_height and screenMin in the sfactor computation. Dropping them must not turn a division into integer division. That depends on the declared types of those fields, which still need a look. A test should confirm that sfactor, sfactorm and the window size come out the same as before, and that the canvases paint identically.